Saved videos are named by the time they were made, but the hour in that name uses a 12-hour clock. A video saved in the afternoon can therefore sort before one saved the same morning, and "newest" picks the wrong file to share. Names should use the 24-hour clock so that they sort in true time order.

The export screen finds the newest saved video by its file name, which comes from AppConstants.getCurrentDate(). The fourth underscore-separated part of that name is the hour. It is probably formatted as 12-hour ("hh"), so 6 pm reads as 06 and sorts below 11 am. Adding an AM/PM marker would not fix this, because the names would still not sort by time. Switching the hour field to the 24-hour pattern keeps the name's layout and field count the same, so anything that splits on "_" still works. Names already saved keep their old hour, and nothing here fixes them.

To test this on any machine, I set the default TimeZone to an offset that makes the local hour 18. It is 18 minus the current UTC hour. When that is over 14 I subtract 24, so the offset stays within the range real zones use. Then I assert that the parsed hour field is at least 13. If the hour ticks over during the test, the value is still at least 13. This only works if getCurrentDate reads the default zone at each call and does not keep a formatter built earlier. I still need to check that. Resetting the default zone afterwards is probably wise.